The view classes still use the old app-level context and font slots. Move them onto the SDK's context and named fonts. That way the follow button shows its localized "follow"/"following" labels and a medium-weight typeface that stays consistent with the other SDK-themed views.

VFFollowView imports AppContext2 from the app package. It reads its labels through AppContext2.strings.getString2 with StringKey.following and StringKey.follow. In applyTheme it sets the label typeface from style.fonts.secondary. The sibling views are moving to sdk.AppContext2 and its localizedStrings accessor, and away from positional font slots toward named weights like bold, italic and regular. VFFollowView is one of the few that goes through the TypefaceProvider, and "secondary" says nothing about weight, so I'm picking the medium face explicitly. Which weight the old secondary slot actually held is unclear and still needs a look.

I keep the scope narrow. I swap the import, use localizedStrings in both branches of setFollowButtonActive, and change the applyTheme font. The colors, the stroke, the corner radius and the logic that depends on following stay as they are. The other view files need the same swap, and the TypefaceProvider fonts object probably needs a medium field. A test should check that each state shows the correct localized string and that applyTheme applies the medium typeface.